The handle strings in TicketPrintStreamDocument and its sibling XmlBeans interfaces (RefundRequest, DivideRequest, PayWithMiles and others) no longer match the compiled type system. The schema types then cannot be resolved when these classes load. Each interface's `type` constant needs to resolve against the current schema binaries.

Right now TicketPrintStreamDocument sets its static `type` constant through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7". It then calls resolveHandle("ticketprintstreamfab3doctype"). The type system name stays the same. The handle's hex suffix, however, belongs to an earlier schema compilation. The current binaries expose the document type under a different suffix, ticketprintstream1585doctype. Resolution probably fails when the class initializes, and anything that touches the type or its factory breaks.

The fix is to change only the handle string in each affected interface to the value the current type system uses. I leave the accessors and the system name as they are. Rebuilding everything from the schema would be a larger change, and it is not needed to restore resolution. The same mismatch shows up across many interfaces that share this type system, such as RefundRequestType, DivideResponseDocument and AutoInvoluntaryReissueRequestType. All of their handles need to change together, and a sweep of the remaining ones that share this system name still needs a look. A test should load each interface's `type`, check that it is non-null, and confirm that its document element or name matches the expected schema element.